The private flag that chooses between elapsed realtime and wall-clock time in CountDownTextView is misspelled as mUseElepasedRealTime. It no longer matches its public setter, setUseElapsedRealtime. The field should be renamed to match so the code reads correctly and is easier to search. Behavior must stay exactly the same.

In CountDownTextView the boolean mUseElepasedRealTime defaults to true. setUseElapsedRealtime assigns it, and getTime reads it to pick SystemClock.elapsedRealtime() or System.currentTimeMillis(). The name has a typo ("Elepased") and different capitalization ("RealTime") from the setter and from SystemClock's method. That makes the field hard to grep for next to the API it backs. I'm renaming it to mUseElapsedRealtime, which matches the setter's spelling and casing. Those three places are the only references in this class, and the field is private, so no caller outside the class is affected.

CountdownView has the same field with the same typo in the same three roles, so I'm renaming it there too to keep the two views consistent. Default value, setter semantics and getTime logic stay untouched. This is purely a rename. No new test is needed beyond confirming that both classes compile and that countdowns still use elapsed realtime by default.